The UI classes mark their dependency-injection points with an in-house annotation, `app.ui.nct`, whose name is unclear. They should use the standard `javax.inject.Inject` annotation instead, so that injected fields and constructors are easy to read and the injection framework handles them as usual.

Right now TariffConfirmSuccessCompletedListItemView marks its `mLanguageService` (Translator) and `mDateFormatUtil` (DateFormatUtil) lateinit fields with `@nct`, which is imported from `app.ui`. The same pattern shows up in CallListFilterItem, TariffConfirmSuccessHeaderListItemView, CallListFilterFragment and MnpFragment on fields. It also shows up in TelephonyProvider and ManageableAssetSelector on constructors. The name says nothing about its purpose. I switch each import to `javax.inject.Inject` and each usage to `@Inject`, and leave the fields, types and surrounding code alone. I don't keep `nct` as an alias. Having two names for one concept invites mixing them.

Other files still need a look for any leftover `nct` import or usage. I also need to check whether the `nct` declaration itself can go once nothing references it. Field injection in these views still depends on whatever visitor or component call fills them, so that call stays as it is. A build that processes the injection annotations, plus a check that these views and providers still get their dependencies, should confirm nothing was missed.